Other parts of the app, such as the clipboard share-link detection, cannot get the configured case share URLs from the system config state, and cannot ask it to load the config. Expose both, and make the cached-config parse use a plain class reference instead of a type-reference wrapper.

Right now SystemConfigState reads the cached configs JSON from ConfigStore and parses it with Gson into GetConfigsApi.Bean through a TypeReference wrapper. Bean is a plain, non-generic class, so passing GetConfigsApi.Bean::class.java directly to fromJson is enough, and the types.TypeReference import can go. I still need to check that this fromJson overload resolves with a Class argument.

The clipboard check needs to test whether a copied link contains one of the configured share URLs (the h5_share_url config). h5ShareUrls already exists on the class, so I'll add a read-only property, matchedCaseUuids, that returns it rather than copying the list. I'll also add a suspend loadConfig() that simply calls fetchConfigsNow(), so callers can trigger a load without depending on the fetch internals. The name is odd for a list of URLs and is probably chosen to match what the callers expect; the callers in other files need a look when I wire them up. A test should check that parsing still yields a Bean when a cached JSON exists and gives null on bad input. It should also check that matchedCaseUuids reflects h5ShareUrls after loadConfig completes.